The inductor winding calculator reports its result about a million times too large. For a 10-turn coil 1 inch across and 2 inches long it shows "L = 1.02H" when the answer is about 1.02 μH. The display needs to show the correct unit so users can trust the number.

The handler computes inductanceResult as turns² × diameter² divided by (18 × diameter + 40 × length). That is Wheeler's single-layer coil formula. With diameter and length in inches it gives microhenries. The value then goes straight into ValueFormatter.formatHenries, which takes henries and picks the prefix itself. So 1.0204 comes out as "1.02H" with no prefix. I could try to get the formatter to treat the input as microhenries. But it takes henries, and other callers probably depend on that, so I leave it alone. Instead I scale the value by 1e-6 at the call site and add a comment that the formula gives μH when the sizes are in inches.

inductanceResult itself keeps its microhenry meaning. Whatever else reads it still needs a look. The existing instrumentation test expects "L = 1.02H". It has to expect "L = 1.02μH" for N=10, d=1, l=2, which pins down both the conversion and the prefix the formatter picks.